The Robolectric tests for the main activity's jobs are flaky. The "API down" tests point the app at a fixed low port, which may be in use on some machines. Other tests poll the server's database until a value appears and then carry on, while later API calls can still be in flight or their responses not yet handled. This lets taps overlap and lets checks on the action bar race the server. I want tests that wait the way a player does, until the app's API traffic has been answered and handled, and then check that the tickets, coins and level on the bar match the server.

Today `withTheApiDownItStaysOnTheSplash`, and the ads test `aFailedQueryReturnsNoReward`, set `stackbounce.api.url` to port 9 on loopback. That only fails fast if nothing listens there, which the tests don't control. The other tests lean on `awaitServer`, which polls a SQL query until it returns an expected string. That tells me the server reached one value at some moment. It says nothing about whether the app has received the reply, run its callbacks on the main looper, or finished other calls it started. The test then taps the next button or reads `txtTickets`, `txtCoins` or `txtLevel` while responses are still arriving. `reachHome` has the same shape: it waits for a `BonusTickets` row and then idles for 100 ms, hoping that is enough.

The real condition is "no API call outstanding and the main looper drained". The app's HTTP goes through an OkHttp client, probably held in a static `client` field on `DatabaseConnManager`. Its `Dispatcher` exposes `runningCallsCount()`, so I can wait on that directly instead of guessing with fixed idles or server-side values. The helper reads the count, idles the looper once, and accepts only if the count was zero before and is still zero after. Handling one response can fire the next call, so a single zero reading is not enough. I reach the field by reflection and fail with an `AssertionError` if it moves, rather than widening the app's API for tests. That coupling is worth a look if the field is renamed.

With that wait in place, I call it after each tap that starts API work: after `btnPlay` before `btnHome` in the ticket loop, after each `level completed` console event, after the interstitial dialog closes, and after game over. Then checks can be plain. `HighScore` and `AdLimitLeft` become direct `execute` comparisons. The action-bar checks become one comparison. It reads tickets, coins and level from `Users` in a single query and requires each bar field to equal the server's value, plus an expected value where the test gives one. This is stronger than the old `awaitServer`, because it pins the UI and the server together, not only the server.

One ordering detail matters. In the game-events test the "+N Coins" toast must be read right after the score and level events, before waiting. Waiting may let later responses post other toasts. So I grab `getTextOfLatestToast()` first, wait, and then compare it against the coin count on the bar. The level check of "2" folds into the bar comparison after the wait, instead of a bare read that might beat the response.

For the closed port, I bind a `ServerSocket` on port 0 on the loopback address, take its local port and close it. That yields a port nothing listens on at that moment. I make it package-visible and static so the ads test can reuse it. That test's `query` helper also needs work. It fires once and waits for non-null data. If the first answer fails or finds no row yet, it hangs. It should re-issue the query each time the previous answer is in, and stop when data arrives.

The tests should pin down that the bar values match the `Users` row after every settled step. They should check that the ad reward moves tickets to "1/10" and leaves `AdLimitLeft` at "4", and that the limit toast appears once the allowance is zero. `awaitServer` probably stays for any remaining callers. That needs a check.